Settling a blackjack hand records its result in two flags on each hand panel, named `done` and `failed`. Those names do not match what they mean. `done` marks a hand that beat the dealer, and `failed` marks a push where the stake comes back. Anyone reading the payout logic can easily take a push for a loss. The flags should be renamed so that a win and a push are obvious from their names. Settlement behaviour and payouts must not change.

In the settlement routine of `RoundController`, a hand of 21 or less sets `player.done` when it beats the dealer's total. It also sets `done` when totals are equal and only the player has twenty-one, and again when the dealer busts. It sets `player.failed` when totals are equal and either both sides have twenty-one or neither does. Later code uses these flags in three places: to decide whether to show the summary hint, to pay 3:2 on a winning twenty-one, and to return the stake on a win or a push. So `failed` really means "pushed" and `done` means "won". Those names invite a mistake, for example treating `failed` as a loss or `done` as "finished playing". I rename them to `won` and `pushed` and keep every condition exactly as it is. The dealer-bust override still sets the win flag after the push check, but a busted dealer total can never equal a hand of 21 or less, so a hand never ends with both flags true. The stake check uses an OR, so it is not affected.

The fields are declared and reset in `BoardPanel`. The declaration and the reset method have to change together with this file. Any other readers of `done` or `failed` elsewhere in the project still need a search, so that none are left pointing at removed fields. A test should pin down the existing results: a higher total wins, a lone twenty-one wins and pays 3:2, equal non-twenty-one totals push and return the stake, and a dealer bust pays every standing hand.